The category list item binding no longer lines up with the rest of the binding layer. It still extends an old base class, not the binding base class for the category list item layout, and it implements the click callback under the old method name. It should follow the same pattern as the other screen bindings being aligned, so that it compiles and item taps still reach the view model.

Today CategoryItemBindingImpl extends CategoryItemBinding2 and implements ClickListener.ClickCallback through a handleClick(int, View) override. The constructor creates one ClickListener with source id 1. That listener goes on the container only on a full rebind. When a click comes in, the handler reads the current item and viewModel and does nothing if either is null. The sibling bindings are being moved onto their layout-specific base classes, and their callback overrides are being renamed the same way. So this file's old base class and old method name probably no longer match what the callback interface declares. I think that is the cause rather than any logic fault.

The fix is to extend the category list item binding base class and rename the override to onItemClick. I also update the constructor comment that names the target method. I would rather rename than keep handleClick with a forwarding method, because the interface dictates the name and an extra method would hide the mismatch. The dirty-bit scheme, source id 1 and the null guards stay as they are. I still need to check that the new base class exposes the fields this class assigns, such as label and the container, and that ClickListener here resolves to the interface that declares onItemClick. A test should confirm that tapping the container calls onItemClick with id 1 and reaches the view model, and that a null item or viewModel makes the tap do nothing.